KycDetailsBinding, like the project's other ViewDataBinding classes, offers no static way to bind an already inflated fragment_personal_info_kyc view or to inflate that layout. Callers have to go through the generic data-binding utilities and cast. The class should expose the usual bind/inflate entry points, consistent with the other binding classes.

KycDetailsBinding is an abstract ViewDataBinding with an abstract setKycModel taking a KycPersonalInfoFragment.ClickHandler. It has no static factory, so fragment code cannot get a typed binding for fragment_personal_info_kyc without going through the library itself. The sibling binding classes (FeedbackBinding, KycFeedbackBinding, SideMenuBinding, EditProfileBinding2 and others) lack the same pair. I am giving them all one shape so callers are treated alike.

I will add a static bind(View) that calls ViewDataBinding.bind with a null component and R.layout.fragment_personal_info_kyc, then casts. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with the same layout id. Hard-coding the layout id ties each class to one layout, so I need to confirm that fragment_personal_info_kyc is really the layout this binding backs. The generic inflateInternal returns the inferred type here, so inflate needs no cast. Other binding classes probably need the same treatment. A test should inflate the layout through the new method and check that it returns a KycDetailsBinding. It should also check that bind on that view hands back a binding of the same type.